The query that finds installed map apps is tied to the driver screen's controller. It reaches into that controller's context provider to get an app context. The collection screen also needs this list of map handlers, so the query should be hostable there. It should still get the application context it needs to reach the package manager.

Today the suspend block holds a `DriverController` as `host` and pulls the `Context` via `host.contextProvider.context`. It then asks the package manager which apps handle a `geo:` VIEW intent. The result is ordered with a preferred entry first, then the rest deduplicated and sorted. Nothing here depends on driver-specific state; only a context is needed. So I am retyping the field and constructor parameter to `CollectionViewModel` and obtaining the context through its `context()` accessor. I am doing this rather than adding a second constructor or keeping the field-chain access, which would couple the block to the host's internal wiring.

Call sites that construct this block with a `DriverController` need updating to pass the view model. `CollectionViewModel` needs to expose `context()`, which probably means an application context so nothing activity-scoped leaks. A test should pin down that, given a host returning a context with stubbed package-manager results, the same ordering holds: preferred first, then the others deduplicated and sorted.